The battery stats recorder no longer compiles against the code it depends on. The demo stats logger and the average-speed accessor it overrides have been renamed elsewhere. The recorder needs to line up with those names again so the build works and sample logging still happens.

BatteryStatsRecorder extends AverageSpeedStorage. It overrides getAverageChargingSpeed to return its averageChargingSpeed field. It writes debug lines for charging and discharging samples through DemoBatteryStats.logger. Nearby code is being moved to new names. StatsTraceLogger now logs through BatteryStats.LOG2, and the battery info fragment reads from batteryStats.estimator and currentTime() where it used chargingSpeed and currentTimeMs. Going by that, the logger on DemoBatteryStats is probably now LOG3 and the base accessor getAverageChargingSpeed2. With @Override on the old name, the recorder would fail to compile, so it has to follow. I still need to confirm both names in DemoBatteryStats and AverageSpeedStorage.

The fix is a rename only. The method still returns averageChargingSpeed, and the log messages stay "Storing charging " and "Storing discharging " with the current and voltage values. Any other callers of the old getter or logger names probably need the same update, so I'll search the project for them. A test should check that getAverageChargingSpeed2 returns the stored average and that adding samples still logs at debug level without throwing.